Some screens build their empty-list and footer views by calling `RecyclerViewUtils.createEmptyView`, `getEmptyView` and `getFooterView`. The class does not offer these names, so those callers cannot compile. They need to work and behave exactly like the existing no-data and footer views.

Today `RecyclerViewUtils` builds the empty-state view through `createNoDataView(context, parent, height, margin, resourceId, content)` and the footer through `createFooterView(context, height)`. The callers probably want the same views under other names. I could rename every call site instead, but that touches code spread across the project. Thin entry points are cheaper and keep one implementation. So `createEmptyView` and `getEmptyView` take the same six parameters in the same order and forward straight to `createNoDataView`. `getFooterView` forwards to `createFooterView`. No layout, inflation or binding logic is copied, so any later fix to the originals reaches every name.

The main risk is a parameter slipping out of order, because height, margin and resourceId are all ints. The compiler would not catch that. `FunctionUtil` needs the same treatment for its logging and visibility helpers, and other callers still need a look. A test should build each new name beside its original with the same arguments. It should check that the views match: same content text, image resource and height, and the footer height passed through.